The JSON adapters, SubscriptionArgsJsonAdapter among them, declare their key-name options with a type imported from an unrelated Sentry internal package (c_2). It is unclear what that type is. They should use Moshi's own JsonReader options type, so that key matching is clearly tied to the JSON library that reads the data.

Right now SubscriptionArgsJsonAdapter builds its `options` field as `c_2.of("subAccountId")`, with `c_2` imported from `io.sentry.internal.debugmeta`. Nothing in the name says it is the selector that a Moshi reader uses to match property names. The same import and pattern appear in many sibling adapters: WebViewArgs, RefreshTokenResponse, ZoneEntity, ParkingLimit, ScanCodeArgs and others. The fix belongs in all of them at once, not just this file. I'll swap the import for `com.squareup.moshi.JsonReader.Options` and retype the field as `Options.of(...)`. The key list and its order stay the same, so the index-based branches in fromJson keep their meaning. That matters where a comment ties positions to branches, as in SaveCardCostArgs.

The other odd imports, such as `a_2` from bouncycastle and the `moshi.`/`json.` package names, stay untouched for now. They probably deserve their own look. One thing still needs checking: whether the reader type these adapters pass options to really accepts `com.squareup.moshi.JsonReader.Options`. A test should round-trip SubscriptionArgs with a subAccountId value and with a null, and confirm the key is still matched.